Our navigation lambda, and many other classes across the app, check their non-null parameters through a helper that lives in a Google Mobile Ads internal package and has an unclear name (`qf1.i`). The app's own code therefore depends on an ads SDK internal just to check arguments, which is confusing to read and fragile if that library changes. I want these checks to use the standard Kotlin runtime null-parameter check instead. Each check should still name the same parameter, so behaviour and failure messages stay as they are today.

In ScreenLambda, every branch of the switch over the route kind starts by checking `scope` under the name "$this$composable" and `entry` under the name "it", and does so through `qf1.i` from `com.google.android.gms.internal.ads`. That includes kind 0 main, 1 result, 2 series, 3 settings and the default branch. The call sites have the shape of Kotlin's parameter null check, with the value first and the parameter name second. The helper, though, sits in an ads-internal package under a meaningless name. Anyone reading the screen code has to guess what `qf1.i` does, and the UI layer is tied to an internal class of an advertising library.

The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments, and to swap the import. I could keep `qf1` and wrap it in a local helper with a clearer name. That would only hide the dependency, though, and `Intrinsics` is already the runtime's canonical entry point. I keep the string names exactly as they are: "$this$composable" and "it" here, and "message", "tags", "context", "<this>" and the like elsewhere. Any exception text built from them stays recognisable. I probably want to confirm that `qf1.i` really is a plain null-parameter check. If it did more, the swap would change behaviour.

This is not limited to one file. The same swap applies to the card lambdas, ApiException, WorkTagDao.insertTags, AppDatabase_Impl, the draw lambdas, DropdownMenuContent, BremszettelApplication and TextReplacer, and probably more places. SeriesSelectionHandler is an edge case. It also calls `qf1.p` to launch a coroutine, so there only the null checks move and the `qf1` import has to stay next to the new `Intrinsics` import. In files where `qf1.i` was the only use, the old import can go. Other `com.google.android.gms.internal.ads` imports such as `tt0` stay untouched.

A test should pin down that each route kind still renders its screen with the same navigate action codes: 2 to 6 for main, 7 for result, 8 for series, 9 for settings and 10 for history. It should also pin down that passing a null scope or entry still fails before any screen call. For ApiException, a check that the message still reads "API Error 404: Not found" also guards the constructor.